Code outside the checkout bottom sheet needs to know how it looks right now: its behavior, its sheet view, its collapsed peek height, and how far its content has faded in. Today none of this can be read from outside. That blocks coordinating other UI with the sheet.

PlusCheckoutSheet extends BottomSheetFragment and overrides dispatchStateChanged. It can use the inherited behavior, sheetLayout, peekHeight and contentAlpha. Outside code has no clean way to read them, so anything that wants to follow the sheet (moving an overlay with the peek, matching a fade) is stuck. I'm adding small read-only getters instead of making the fields public. That keeps the base class's encapsulation and lets me spell out the meanings in KDoc. The behavior is typed as AnchorSheetBehavior, so I need that import, and BottomSheetBehavior stays imported.

Edge cases need documenting. The behavior is null until the sheet view exists, so the getter returns a nullable value. The peek offset is 0 when there is no behavior. The fade progress is 0 at peek and rises to 1 as the sheet opens, the same as the content mask's alpha. Those claims depend on how the base class computes peekHeight and contentAlpha, which I still need to check. Tests should pin down a null behavior before view creation, a 0 peek without a behavior, and fade values of 0 at peek and 1 when open.